When a user taps Pay now on an item in the account activity list, the pay screen opens without the server's balance due. The item they picked also starts unselected among the balance-due transactions, so they have to find it and tick it again. Opening the pay screen this way should show the current balance due under its label, with the chosen transaction already ticked, matching what the user gets from the side menu's Pay Balance Due.

Today NorveLioPayFragment only loads the pay form through loadPayFormData inside loadInScopeWithUser. The onChanged observer fills in the bank account text and the transaction list, but nothing sets the balance text. When the fragment is reached from the repayment overview, the balance due has probably already been read there. When it is reached from the activity list's Pay now, nothing reads it, so viewModel.balanceDue is unset or stale. The args.accountActivityItem the user picked is also never applied to the selection.

My plan is to branch on args.accountActivityItem inside the load block, which already has the user info. When the item is present, I call the existing loadBalanceAlert(info) on the view model and reset payAmount to a fresh PayAmount built from balanceDue. After loadPayFormData returns, I tick every form.accountActivity entry equal to the picked item through payAmount.selection.setSelected. The selection has to happen after the form loads, because the transactions only exist then. I reset payAmount first so the selection belongs to the current amount object. The observer should also set balance_text from viewModel.balanceDue each time the form arrives, so the label shows on both paths. The match relies on equality between the passed item and the loaded ones, so that equality needs checking. If the item is no longer due, nothing gets ticked, which is fine.

The test should start on the activity tab, tap the PAY_NOW tag, and pick the Main Street Market $45.00 row. It then asserts that "Balance due" is followed by the server's balance, and that the matching checkbox exists and is checked.